The database commands the data manager depends on have no solid common base: the response object they hand back, the base class that opens a DAO and runs a query, and the app's database helper are all being rebuilt. The data manager still reads results through the old response calls for the error flag, the list and the single value, which no longer match. I want one clear response contract (a single item, a list, a count, or the exception it failed with) that every caller reads the same way, so SQL failures show up as failed responses and successful reads return their rows.

Right now the data manager treats every database result as a raw `AsyncDbHandler.CommonResponse` and reads it three ways. It checks `hasError()` to decide success, calls `getList()` for multi-row results such as aliases, filters, attach links, thread representations, attach money, folders for a filter and mailbox profiles, and calls `getData()` for the single `FilterAccessor`. The `isSuccessful` helper near the end of the class and the mail-header listener both use `hasError()` directly. Many other call sites first go through `DatabaseCommandBase.statusOK`.

The rebuilt response class exposes different accessors. `isFailed()` and `isOk()` are both defined by whether an exception is present. `getItemList()` returns the rows, `getItem()` returns the single item, and there are also `getCount()` and `getException()`. The new `DatabaseCommandBase` implements `statusOK` as "is a `CommonResponse` and `isOk()`". It also renames the per-command hook to `request(dao)` and turns an SQLException raised while getting the DAO or running the request into a failed response. Every read in the data manager has to move onto these names, or the class will not compile against the new response.

I could add `hasError`, `getList` and `getData` to the new class as aliases and leave this file alone. I would rather not. Two names for the same thing would outlive this change, and the new class is small and clearly documented. Since `hasError()` was probably just "an exception is set", `!isFailed()` is the faithful replacement, and it agrees with `statusOK` because `isOk()` is its exact negation. The raw-typed casts stay as they are. Cleaning up generics is a separate job.

Nullability needs a closer look. `getItemList()` is nullable. A failed response carries no list, and a response built from a single null item also has a null list. A response built from a list always keeps that list, and its item is the first element or null when the list is empty. The mail-header path already guards against a null or empty list before it takes element zero, so that logic carries over unchanged. The other list readers sit behind `statusOK`, which only rules out failure. That is fine as long as those commands build their responses from lists, and each command still needs a check. For `FilterAccessor` I am switching to `getItem()`. If the command that produces it builds from a list, `getItem()` gives the first element, which is presumably what it wants, but I should confirm which constructor it uses. The mailbox-profile path returns `getItemList()` only when the response has not failed, and otherwise falls through the same way it does today.

Beyond this file, any command subclass still overriding the old hook has to override `request` instead, and `SelectAllContentCommand` is one of them. Its comment says it wraps SQL and illegal-state failures into the response itself, which fits the base class's handling. The database helper's table list starts empty, so every entity a command touches has to be registered there. Otherwise its table may not exist and the command will come back failed. I should walk through the existing commands with that in mind.

The test should run against the real app database rather than a fake. It should save a couple of rows through a command and check that the response is OK with the right count. It should load them back and compare the texts, the generated ids and the first item. It should then query an entity whose table was never created and check that the response reports failure and that `statusOK` is false. That pins down the success/failure contract every call site in the data manager now relies on.